GET requests and websocket URLs built from a request's action name crash. The path template has three placeholders but gets only one value, and it joins query parameters with a second "?". These requests should produce a valid path carrying the SDK app key and the action.

Today `buildPath` formats "/%s?appkey=%s?action=%s" with only the `qt` argument. `String.format` throws for the missing arguments, so any GET request without an explicit URL fails. The websocket branch that falls back to `buildPath` fails the same way. Even with all arguments supplied, the second "?" would make the action part of the appkey value rather than its own parameter. The fix is to give `buildPath` the `Context`, fill the slots with `qt`, `DeviceInfoUtils.getFPSdkAppKey(context)` and `qt` again, and use "&" as the separator. Both callers already receive a `context` and use it in the POST branch, so threading it through is straightforward.

The connector that uses `SystemUtil` has the same broken template and needs the same fix. I keep the lowercase "appkey" in this path, though the POST branch here uses "appKey". Whether the server treats the two alike still needs a look. If the app key lookup returns null, the format will print "null" rather than fail. A test should check that a GET request with a given qt yields "/qt?appkey=KEY&action=qt" without throwing, and that the websocket path does the same.